The test that shares a 周报 message through ExplorerNewMsgSaver is unreliable. It polls the saver's private percPath until it is non-null, but the saver sets that path in steps on a pool thread. The test can therefore read a half-set path and fail for no real reason. It should check the path only after the saver has finished choosing it.

Right now the test calls saveMessage() and then uses LocalStart.waitFor to poll percPath through reflection, waiting up to 10000 ms for it to become non-null. It then checks that value with PercNodeHelper.isLifeDimension. The saver works on a pool thread and builds the path in steps, so the first non-null value is not always the final one. A non-null check cannot tell an intermediate value from the chosen path. The saver does hide its waiting mark once the path is chosen, and that is the signal I want to wait on.

I'll subclass ShareNewMsgFrame anonymously and override showWaiting. It calls super, and when show is false it counts down a CountDownLatch. After saveMessage() the test asserts that the latch is released within 10 seconds, with the message "chosen". Only then does it read percPath once. I'm assuming the frame gets showWaiting(false) only after the path is final; that ordering in the saver still needs a look. If it calls showWaiting(false) earlier, for example before any work begins, the latch would release too soon. The assertion on the life dimension stays as it is.